This file no longer fits the rest of the app. The color converter's helpers now go by new names, and this file still calls the old ones. The string helper in main is also named differently now. Other screens also expect this file to hold a few more shared values. One of them is the verse to jump to after the user picks a highlight or a note.

Until that is fixed, the app does not build. Dark-mode list and icon colors should look exactly as they do now. Picking a highlight or note should open the reader on that verse.

Right now `_addpageverses` colors the list in dark mode through `_colorconverter._getargb`. It calls that helper once for each channel (a, r, g, b) of `_darkbackgroundcolor`, `_lighttextcolor` and `_accentcolor`. It builds `_backgroundrgba` from the row's `bgcolor` with `_getargbarray`. The highlight branch runs `_maphighlightcolor` through the same array helper before it calls `BackgroundColor`. `_process_globals` fills `_ad_unit_id` through `main.decryptString`. The other modules I am touching have moved to `_converter_colortoargbcolor`, `_converter_colortoargbarray` and `_converter_formatunixtime`, and main's string helper is now called `decodeString`. So every one of these call sites points at a name that no longer exists.

I could keep the old names alive as thin wrappers inside the converter. Then this file would compile untouched. But the neighbouring modules already call the new names directly. Keeping both sets would leave two spellings for one operation, and later edits would have to guess which one is current. I would rather rename every call here. The arguments (`processBA` and the color) and the way the returned fields are read stay the same, so the output should be identical.

The same reasoning applies to main's string helper. `_ad_unit_id` takes the same empty byte array and the same integer argument, and only the method name changes. I am not touching what that helper does.

The other half of the work is shared state. The highlights screen converts the row's `verseid` to a zero-based index and writes it into `_pendingjumpitem`. The notes screen does the same, so verse 5 becomes 4 in both. Before now, those screens wrote to fields like `_verseidx` and `_verseindex`. The notes screen also used to query through `_sql`, and it now uses `_database`. So this module has to declare `_pendingjumpitem` as a public static int. Other code expects `_countertwo` and `_languageindex` here as well, so I add them next to the existing counters. A few points still need a look:
- Until something writes to them, they start at 0 as plain Java ints. Index 0 is also a valid first verse, so whatever reads `_pendingjumpitem` probably needs another way to tell that a jump is pending.
- I should check whether `_process_globals` should reset these fields, the way it resets `_unusedcounter`.
- I should check which code reads `_pendingjumpitem` and the page value after main starts.

The dark-mode code calls the color helper four times per color, and I leave that as is. The goal here is a faithful rename, not a refactor of how the channels are pulled out. Each call converts the same input, so the channels stay consistent with each other.

To test this, I would check the following:
- In dark mode, the list background, the default text color and the bookmark and note icons show the same ARGB values as before.
- A verse with a `bgcolor` gets the same background in light mode, and the mapped highlight color in dark mode.
- Picking a highlight, and separately picking a note, opens main on the verse stored in the row. For verseid 1, the index stored in `_pendingjumpitem` should be 0.
- The ad unit value is still set once the process globals have been initialised.